When a category or article ID does not exist, the CMS view controller still forwards to the list or article template before it notices the object is missing. It then issues a second forward to the info page. A missing category or article should go cleanly to the info page with its "not found" message, and the template forward should happen only when there is something to render.

In the category list handler, the article handler and the ajax article handler, the code builds the template path under the "default" space and calls forwardUrl on it unconditionally. For the category list, it then checks itemCat == null and, if so, puts the "文章分类不存在" info message and forwards again to /quatevia/info/info.jsp. The article handlers probably follow the same pattern with item. The first forward fires even for a null lookup, so two forwards compete. The comment in the list handler even says the missing-category check comes second.

The smallest fix is to guard each template forward with the same null check, itemCat != null for the list and item != null for both article paths. The existing null branches then become the only forward in the missing case. I could instead move the null check above the template forward and return early. Guarding in place keeps the debug println and the rest of each method unchanged, so I'll do that and drop the now-misleading comment. A test should request a nonexistent cid or article id and confirm that only the info page is forwarded with the message. It should also confirm that valid IDs still reach their templates.